ObservableConsumer refers to RxJava through short, unclear names such as d.a.c.g_2 and d.a.b.b_2. That makes the class hard to read and maintain. It should refer to the real RxJava types by name, as the code that uses it also will, and behave exactly as before.

Today ObservableConsumer implements g_2 over c_2 and holds one delegate of type b_2. start() calls delegate.a(), and accept() calls delegate.b(disposable). Going by how the surrounding code uses these names, g_2 is Consumer, c_2 is Disposable and b_2 is CompositeDisposable. Other classes, such as the login view model, the billing manager and the sound player, are switching to the real io.reactivex names at the same time. This class has to follow, or its accept signature no longer lines up with Consumer<Disposable> as callers see it.

I only change the types: the import, the implemented interface, the field type and the accept parameter. The method calls a() and b() on the delegate stay as they are, because the other classes still call these short method names, and renaming them is a separate step. There is still one delegate, shared by start() and accept(). A quick test should check that a disposable passed to accept() is held by the delegate and is affected when start() runs.